The animation listeners in FeatureOverlayView cast null to Object before passing it to callback.onResult when a view is removed from the animation layer. The cast is needless noise, and with a generically typed callback it can trigger unchecked or type-mismatch warnings, or fail to compile. Completion and cancellation should still notify the callback with a null result, and the code should read cleanly and type-check against the callback's declared result type.

In three animation helpers, each AnimatorListener removes its temporary view from animationLayer in both onAnimationEnd and onAnimationCancel. When the callback is non-null, it is then notified with callback.onResult((Object)null). That cast to Object forces the argument's static type. If the callback is declared with a specific type parameter, say a Void or a concrete result type, then passing an Object expression does not fit and compiles badly. At best the cast is redundant clutter.

The fix I want is to pass a bare null in all six places. A plain null literal is assignable to whatever the parameter type is, so it matches the callback's generic signature without any cast. I could instead cast to the callback's actual type parameter. That would repeat type information the compiler already has, and I would have to change it if the callback type ever changes.

Behaviour stays the same. The view is still removed first, the null check on callback still guards the call, and the call still delivers null on both the end and cancel paths. One thing to check is whether onResult is overloaded anywhere. If it were, a bare null could become ambiguous, which the Object cast might have been resolving. I should look at the callback interface to confirm it has a single onResult. A test can pin down that after an animation ends or is cancelled, the view is gone from the layer and the callback receives exactly one null result.